The transfer-ownership screen still uses its own separate participant model and search view model, while the participant search screen is moving to the shared group-detail participant model. Because of this, the two screens build, compare and highlight participants differently. The transfer-ownership list should use the same shared participant type and view model as the search screen. Selection, avatars and name highlighting must keep working, so both screens stay consistent and the duplicated model can go.

Right now TransferOwnershipAdapter imports ParticipantItem from the old participants package. Its areItemsTheSame calls hasSameContent. It passes the ContactListItem straight to avatarLoader.loadUserAvatar, and it highlights using participantItem.keyword. The shared ParticipantItem in com.ralreza.features.groupdetail.search_participant has a different shape: it holds a public key string and a public ContactListItem user. So the adapter has to read the query from key and not keyword. For item identity I'll call sameParticipant, the method SearchParticipantAdapter uses in areContentsTheSame. That is no better than keeping a content comparison in areItemsTheSame, because identity and content checks should stay distinct for DiffUtil. I leave areContentsTheSame alone. The avatar call changes to contact.entry.contact, which is probably what loadUserAvatar expects now. I still need to check that entry is never null for participants built by the new view model. The checked state is still driven by selectedUserId compared against participantItem.user.id, so nothing changes there.

TransferOwnershipActivity has to switch to ParticipantViewModel. Its loadParticipants now also takes getString(R.string.you). It also switches to TaldeRoViewModel, and onGroupInfoChanged now receives GroupInfo. A test should pin three things. First, the radio check follows selectedUserId across rebinds. Second, the highlight uses the query carried in key. Third, list updates from the differ keep matching participants as the same row.